Tidy up a few small blemishes in GuopanyxChannel that make it read as sloppy. onProtocol declares a local flag only to pass a constant true. The end-of-method log calls in onLogin and onLogout carry a stray doubled semicolon. Behaviour must stay exactly the same.

In onProtocol the comment already says registration is always allowed, yet the code assigns true to a local canReg and then passes that to onProtocolEnd. The variable adds nothing and suggests a decision that is never made. I can pass true straight to onProtocolEnd, and the comment above still explains why. I could instead keep the variable and give it a name that explains it, but the comment already does that job. The calls BRLogger.d("onLogin....end....") and BRLogger.d("onLogout....end....") each end in ";;". The extra empty statement compiles but is noise.

None of this changes what runs. onProtocolEnd still receives true, the log messages keep the same text, and mIGPApi.logout() is called as before. No other file depends on a local variable, so nothing else needs to change. There is no new behaviour for a test to pin down. A compile is enough.